Several adapters and fragments refer to the screen-type enum through an odd dollar-sign class name that does not resolve, so the project does not build. The types need to be declared and referenced in ordinary Java form so the code compiles and keeps working.

Right now AudioMoreClickListener imports com.calnorio.calnorio.util.OtherMenu$IntentActivity. When the "more" button is clicked, it passes OtherMenu$IntentActivity.essay to AudioPopupManager.showAddInPopuWindow, together with the child item looked up at click time. In Java source, a nested type is written with a dot, not a dollar sign, so this reference only works if a top-level class has that literal name. I could create a class with that literal name, since `$` is a legal identifier character. But that is confusing and clashes with the names the compiler gives nested classes. Instead I am declaring an OtherMenu class in util that holds IntentActivity, with the constants author, book, chup, essay, jingdbook, jingdessay, lanmu, zhubo, all and mybook. It also holds LocationSong and NewVipZhifuStatus.

This listener then imports OtherMenu and passes OtherMenu.IntentActivity.essay. Behaviour stays the same. The same rename has to be made in every other user: ContentsMoreClickListener, AuthorAdapter, AudioAdapter, CategoryAdapter, CollectListFragment and the rest. The types travel as the Bundle extra "menu", so the constant names must stay exactly as they are. The build succeeding is the main check. Beyond that, a test should confirm that clicking "more" on an audio child still opens the popup with the essay type and the right item.